Both the update checker and the crash reporter are registered with a hard-coded placeholder HockeyApp app ID, so neither actually talks to a real app. The ID should come from the app's resources instead, so each build can supply its own real value without editing code.

Right now `HockeyAppHelper` passes the literal string "YOUR_HOCKEYAPP_APP_ID" to both `UpdateManager.register` and `CrashManager.register`. That is a placeholder, so update checks in development builds and crash reports in development or release builds are tied to an ID that doesn't exist. Duplicating a real ID in two places within this class would only move the problem. I'll read the value from a string resource with `activity.getString(R.string.hockeyapp_app_id)` at both call sites. The activity is already in hand, and resources can be overridden per build variant. The gating conditions (`isDevelopmentBuild`, `wasShownRecently`, `isReleaseBuild`) and the recording of the last update-check day stay exactly as they are.

Outside this class, the `hockeyapp_app_id` string resource has to be defined, probably in the default values and possibly per flavor. Otherwise resource lookup fails to compile. A test should check that both registrations receive the resource value and not the placeholder, and that the existing build-type gating still decides whether each register call happens.